Tidy up the permission checks in the product promotion service. Five methods (soft delete, restore, create, update, and the paged listing by organisation) each declare a local holding the user's role access level, named `PlatformRoleAccessLeve`. That name is misspelled and starts with a capital letter, so it reads like a type name and is easy to confuse with the `PlatformRoleAccessLevel` type. Give the local a clear lower-camel-case name in every one of these methods. Behaviour, exception types and messages must stay exactly the same. The goal is readability only.

In each of these five methods the code does the same thing. It fetches the authenticated `PlatformUser` and passes the first entry of `user.getRoles()` to `getAccessLevel`. It stores the result in a local called `PlatformRoleAccessLeve` and checks one flag on it. The delete and restore methods check `getDelete()`. The create and update methods check `getWrite()`. The organisation listing checks `getRead()`. If the flag is false, each method throws `EmailAlreadyExistsException` with its own message.

The problem is the variable name. It is the type name with the final letter dropped, and it starts with an uppercase letter. A reader skimming `PlatformRoleAccessLeve.getDelete()` could take it for a static call on a class. Having a near-twin of the type name in the same scope invites typos that still compile against the wrong thing. The block was clearly copied from method to method, so the bad name appears five times.

I'll rename the local to `accessLevel` in all five methods and update the single use after each declaration. The other option the code suggests is pulling the repeated fetch-and-check into a shared helper. I'm not doing that here. The messages differ per method, and the exception type is an odd choice for a permission failure. Folding these into a helper would mean deciding on those things too, and that is a behavioural discussion beyond a naming cleanup. Keeping the shape of each block unchanged makes the change trivially reviewable.

The edge cases stay as they are, and I'll say so rather than change them. Each method still reads only the first role, and the same exception type and message strings stay in place. Nothing else in these methods refers to the old name. Each declaration is followed by one `if` that uses it, so renaming within each method is complete. I should still search the rest of the file for any other occurrence of `PlatformRoleAccessLeve` outside the five spots. If one exists, it needs the same rename for consistency, though leaving it would not break compilation, since the name is local. Callers are unaffected because no signature changes.

For tests, the point is that nothing observable changes. For each of the five methods, a test should set up an access level with the relevant flag false. It should assert that `EmailAlreadyExistsException` is thrown with the exact message each method uses today. A second test per method should set the flag true and assert the call proceeds past the check. If such tests already exist, they should pass unchanged. That is the real confirmation that this is a pure rename.